Test comments in the suite carry bare labels like "J19:", "J2:" and "J5:" in front of the behaviour they describe. These labels point nowhere a reader can follow, so they add noise. The comments should just state the behaviour being tested, without the labels.

In JoinQuitTest, two comments begin with "J19:". One sits above the test where auto-open-on-join opens the main menu for Bedrock players after auto-open-delay. The other sits above the test where quitting drops the listing countdown boss bar. The same kind of prefix appears in MainMenuTest ("J2:") and BridgeTest ("J5:"), and probably in other test classes too. I can find nothing in the code that gives these labels a meaning, so they only distract from the sentence that follows.

I'm removing the prefix and keeping the description. Where the sentence started lowercase after the label, I capitalise its first word, as with "Quitting" and "Every". The "auto-open-on-join" sentence keeps its lowercase start because it begins with a config key. I'm not touching test names or bodies, so behaviour stays the same and no new test is needed. I'll still need to search the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.